The start harness boots the app under Robolectric, seeds the calendar from the data file, places and configures an events widget, and prints the rows the widget's list shows. That covers the widget only. The app's own screens, the launcher screen, the configure screen for the placed widget and the colour picker, are never started, so nobody can see from a run what they display. The harness should also open those three screens and print the texts each one shows once it has settled, so one run shows the whole app and not just the widget.

Today the single test method in AppStart boots TCWApplication, fills CalendarContract from the file named by -Dstart.data, binds and configures a widget, then walks the list rows and prints each row's symbol, colour, title and description. After that it stops. WidgetsActivity, ConfigureWidgetActivity and the colour picker screen are never launched. The README says to run the harness to see the app start, but only the widget output comes back.

I want one helper that takes a title and an Intent, starts the activity named by the intent with Robolectric.buildActivity(...).setup(), and prints what it shows. The launcher and configure intents carry explicit components. The configure intent needs EXTRA_APPWIDGET_ID set to the widget already placed, so the screen loads real settings. For the colour picker I go through ColorPickerContract().createIntent with a sample colour, the same way callers reach it. I'm not sure that intent names a component, so I fall back to ColorPickerActivity when intent.component is null. buildActivity needs a Class<out Activity>, so I resolve it with Class.forName and asSubclass(Activity::class.java).

These screens are probably Compose, so findViewById on TextViews won't work as it does for the widget rows. I'll take android.R.id.content, go down to the first child of its first child, and cast that to RootForTest to reach semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so text nested inside buttons and rows still appears. That cast depends on how setContent lays out the view tree, and it will fail loudly if the layout changes, which is acceptable for a harness. Collecting text means a recursive walk that gathers SemanticsProperties.Text, EditableText (for colour hex fields and inputs) and ContentDescription (for icon-only controls), then flattens the children.

The screens may load data on coroutines or run animations, so one idle is probably not enough. I'll loop a fixed number of times. Each pass advances the main looper with idleFor of 20 ms, sleeps briefly so background dispatchers can finish, and re-reads the texts. The last read wins. Then I print one line per screen, joining the texts with " | ". The class doc comment should say the run now prints the launcher, configure and colour picker screens as well. A good check is that each of the three lines shows up with text that isn't empty, and that the configure screen reflects the widget it was given.